The commands test ends with the hidden server switch signing the user out to the login screen. It then signs back in by filling in the phone number and password on the ordinary login form. The hidden "loginaccount" command, typed into the YY login's name field, is never exercised. Sign-in again should go through that command path: open the YY login from the login screen and type the command with the same phone number and password. The test should confirm that the account comes back online and that the app returns to the main screen.

Right now the test's last step casts the top activity to UserLoginActivity. It types "13800000014" and "secret14" into aul_phone_num and aul_password, clicks the title bar's right text button, and waits up to 30000 ms for StandInAccounts.online(server, uid). So the typed-command coverage stops at the server switch, and "loginaccount" is never tested, nor does the class comment describe it among the typed commands.

I'll keep the sign-out and server-address checks as they are and replace only the sign-in. From the login screen I click the login_with_yy text using LogoutJobTest.clickText, the helper the logout test probably already uses. I wait up to 2000 ms for LoginWithYYActivity to be on top. Then I put "@@#loginaccount@13800000014@secret14#@@" in alwy_username and click that activity's title-bar right button. The credentials stay the same as in the form sign-in, so the online wait still targets the same uid. Going through the YY screen also tests that opening it works from a freshly signed-out state. I need the LoginWithYYActivity import, and I should update the class comment so it says the user signs in again with "loginaccount".

Coming online alone doesn't show that the UI recovered. I'll add one more wait, up to 10000 ms, for MainActivity to be the top activity. Whether the command is handled before the username field's normal validation needs a look in LoginWithYYActivity. If it falls through to a real YY login, the online wait will fail. That failure is the regression I want this test to pin down.